The game post comment item needs two new views in its layout. One is a container around the image list. The other is a mask view laid over it. The item's binding class does not yet expose them. Today the binding gives code access to the avatar, image RecyclerView, like/delete/message icons and the bound text and image views, but nothing for the image container or the mask. Adapter code needs typed references to both, so it can control how the comment images are wrapped and overlaid without falling back to lookups by id. Existing fields and bindings must keep working unchanged.

The binding implementation keeps a static `sViewsWithIds` map for views that have an id but no bound expression. Right now those are `iv_avatar`, `rv_imgs`, `iv_zan`, `iv_delete` and `iv_xiaoxi`, in slots 18 to 22, after the bound views in slots 0 to 17. The constructor asks `mapBindings` for a 23-entry array. The private constructor then casts entries of that array into the superclass constructor's parameters, which are in a fixed order. The layout now has `fl_imgs` (a FrameLayout) and `v_mask` (a plain View), and neither has a slot or a field.

I'll put `fl_imgs` in slot 23 and `v_mask` in slot 24, and raise the array size to 25 so the highest index fits. If I gave them lower slots, I would have to renumber the existing entries and every cast that reads them, and that risks handing a view to the wrong field. Appending keeps slots 0 to 22 exactly as they are. The abstract base class gains the `flImgs` and `vMask` fields and constructor parameters. `flImgs` comes first, before `ivAvatar`, and `vMask` goes between `tvZan` and `vZan`, following the alphabetical field order. The casts in the subclass must land in those exact positions: `(FrameLayout) bindings[23]` right after `localFieldCount`, and `(View) bindings[24]` just before `vZan`'s `bindings[15]`. If I swap them, `vMask` would get the FrameLayout and `flImgs` would fail its cast at runtime.

Neither view has a bound expression, so I don't need to add any dirty flags or change `executeBindings`. A check should inflate the item layout and confirm that `flImgs` and `vMask` are non-null and of the right type. It should also confirm that `rvImgs`, `ivAvatar` and `vZan` still point at their own views, so the ordering is pinned down.